The OTP verification screen cannot obtain its VerifyOTPViewModel through Hilt. The view model's binding sits in the activity-retained scope with no marker for Hilt's view model map, so the factory does not find it. Make VerifyOTPViewModel injectable like other Hilt view models.

Right now VerifyOTPViewModel_HiltModules puts BindsModule into ActivityRetainedComponent. It binds VerifyOTPViewModel into a map under the string key of its fully qualified class name, with only @IntoMap and @StringKey. Hilt's view model factory probably reads a qualified map from ViewModelComponent. If so, a plain, unqualified map in the activity-retained component never reaches it, and the lookup for this key fails at runtime. That points to a mismatch with the Hilt version the project now uses, which expects the newer layout.

I will move BindsModule to ViewModelComponent and add the @HiltViewModelMap qualifier to the binds method, importing both. The key string and the @Binds/@IntoMap shape stay the same. I could switch the whole module back to the older ActivityRetainedComponent approach instead, but the lifecycle code the factory relies on probably expects the qualified map. The KeyModule, which is unchanged, still installs in ActivityRetainedComponent and still needs a check against the Hilt version in use. A test should create VerifyOTPViewModel in a Hilt activity or fragment and confirm it resolves without a missing-binding or unknown-class error.